On the followed-authors video list, the click log sent when the user taps the subscribe button records the wrong action. Following is logged as "cancel_follow"/"取消关注" and unfollowing as "follow"/"关注". Analytics needs these events to match what the user actually did.

The log method builds the event type and value from authorInfo.isSubscribe. The comment above it says toggleSubscribe calls this before the request is made, so isSubscribe still holds the state from before the tap. If the flag is true, the user is already following and the tap means unfollow. The current ternaries do the opposite: true maps to "follow"/"关注". Every event is therefore logged as its inverse. I could move the call so it runs after the toggle. But the comment shows the call order is intended and documented, and reordering might affect other things in toggleSubscribe that I'd still need to check. Swapping both ternary branches is the smallest fix that matches the comment.

The author_id extra and the page/module arguments ("index", "myfollowed", "watch_zone") stay the same. A test should set isSubscribe to true, trigger the log, and check for "cancel_follow"/"取消关注". It should also check that false produces "follow"/"关注".